The product layout bindings expose the view that holds a product's disclaimer lines under the generic name `linearContainer`. The name says nothing about what the view is for, which makes the layouts hard to read. It also sits apart from the fragment binding, which already uses disclaimer-oriented names. The field should be named for its role, `disclaimerContainer`, in both the default and the custom product layout bindings. Callers then refer to it by that name. The view's type and position should stay as they are.

`DefaultProductLayoutBinding` declares a `@NonNull public final LinearLayout linearContainer`. Its constructor takes a `LinearLayout` parameter of the same name between `defaultProductOutage` and `favouritesButton` and stores it in that field. `CustomProductLayoutBinding` has the same field and parameter, placed between `customProductOutage` and `favouritesButton`. I want the name to describe the content, the disclaimer views, so I'm renaming it to `disclaimerContainer` in both classes together. The fragment binding is also being brought to descriptive names such as `nutritionDisclaimerContainer`, so the product layouts should match.

This is a rename only. I keep the parameter in the same position and with the same type, so any code that builds these bindings positionally still passes the same view in the same slot. That matters because the `DefaultProductLayoutBinding` constructor comment warns that the repeated `Barrier` and `McDTextView` parameters would still compile if the order slipped. Reordering or adding a parameter would be riskier than the renaming itself. The field stays `public final` and `@NonNull`.

Anything that reads `binding.linearContainer` will no longer compile, so I need to find every use across the project and switch it to `disclaimerContainer`. Those uses are probably in the product adapters or view holders that add disclaimer text. The layout XML id probably also needs to match the new field name, and I still need to check that. A test should confirm that, after inflation, `disclaimerContainer` is the same `LinearLayout` that previously received the disclaimer views, and that the disclaimers still appear under the product in both the default and custom layouts.